The control tint taken from a style (for example the toolbar theme) is often unreadable. It uses the style's text color made opaque, falling back to white when the style sets none. Controls on a light toolbar can end up white on white. They should be tinted white on dark backgrounds and black on light ones, so they stay visible whatever the theme.

Right now resolveThemeStyle reads android.R.attr.textColorPrimary straight from the style and falls back to Color.WHITE. getStyleColor then only forces the alpha to opaque. A style that doesn't declare its own text color therefore yields white, even on a light primary color. The style alone also misses anything it inherits from the context's theme. I'd rather resolve the surface the controls actually sit on. So I build a new Resources.Theme, copy the context's theme into it, apply the style on top with force, and read R.attr.colorPrimary, defaulting to black. getStyleColor then picks a contrasting color from the perceived luminance (weights 299/587/114 over 1000): WHITE below 128, otherwise BLACK. Deriving contrast from the background is sturdier than trusting whatever text color the style may or may not set.

Callers probably still need a look, since the two methods now mean background and contrast color. Alpha in colorPrimary is ignored by the luminance check. A test should pin down that the repeat indicator's tint is the same for ONE_TRACK and ALL_TRACKS but differs when repeat is OFF.